The transcoders and loaders are written against local package names such as image.load.* and model.*, and they call helpers like BitmapResources instead of Glide's own API. They should compile against the real Glide library, so they can plug into Glide's registry directly.

BitmapToDrawableTranscoder imports Options, Resource and a BitmapResources helper from image.load. It wraps the incoming Resource<Bitmap> through BitmapResources.drawableResource(resources, toTranscode), handing the input off instead of recycling it. To move onto Glide, I point the imports at com.bumptech.glide.load and swap the helper call for LazyBitmapDrawableResource.obtain(resources, toTranscode). That keeps the same handoff: the Bitmap resource is wrapped, not recycled here, and the comment still holds. I also import BitmapResource; this file doesn't strictly need it, so it can probably go later.

The other files move the same way. DrawableToBytesTranscoder uses BitmapResource.obtain with the pool. GifDrawableToBytesTranscoder uses getBuffer() and ByteBufferUtil.toBytes. The ModelLoaderFactory implementations need empty teardown() overrides. A test should check that transcode returns a Resource whose get() is a BitmapDrawable over the same Bitmap, and that the input is not recycled.